Tapping a page or community in the search results should open it. Right now the search screen's click handling for those results is tied to broad types (a repository and a page selection listener), and the results adapter gets only the fragment. The search list should report taps on pages and communities through narrow, purpose-built callbacks. When a community can't be opened, the screen should show the placeholder text in its place.

SearchFragment currently implements PageSelectionListener and AppRepository, which it imports from app.pages and app.communities. It builds SearchResultsAdapter with only `this`. In the CantAccessCommunitiesException branch it observes viewModel.searchHint and writes the text into binding.searchHint, then makes it visible. I now want two small fun interfaces. PageItemClickedHandler has onPageSelected(page) and CommunityItemClickedHandler has onCommunityClick(community). They say exactly what a result row needs to report, so the adapter no longer depends on a whole repository or a general listener.

To keep the class header and the overrides unchanged, I import the new interfaces under the old names with `as` aliases. That keeps this edit small, but the aliased names are misleading to readers, so a later rename is probably worth doing. The fragment's existing overrides need a look to confirm they match onPageSelected and onCommunityClick. The adapter now takes the fragment, viewModelFactory, and the fragment twice more, once for each handler role. So the SearchResultsAdapter constructor has to change to match, and I need to confirm that viewModelFactory is available from HiltBaseFragment. The layout binding probably no longer has searchHint, which is why the hint goes into placeholderText instead.

A test should tap a page row and a community row and check that the matching handler fires with the right item. It should also check that when the exception is thrown, placeholderText becomes visible and shows the hint text.